The permission toggle click listener on the home screen still uses a call style that the home screen and user session no longer match. It calls login state as a function and goes through static helpers on HomeActivity. It should use the session's login property and call the activity's own members directly, so it compiles again and behaves as before.

Today the listener checks UserSession.isLoggedIn() as a function. When logged in, it branches on the text of tvHomeWindowRouter. For one label it shows activity.authExpiredDialog, for "去开启" it goes through HomeActivity.callSetConfig(activity), and for any other label it goes through HomeActivity.callOpenWindowManage(activity). When logged out, it sets the pending flag with HomeActivity.writeWindowRouterPending(activity, true) before opening one-key login. HomeActivity now makes windowRouterPending internal and reads login state as the property UserSession.isLoggedIn. Calling the activity directly is more natural than keeping static helpers that exist only to reach private state. So I'll read the property, call activity.setConfig() and activity.openWindowManage(), and assign activity.windowRouterPending = true.

setConfig and openWindowManage must be callable from this class, probably internal in the same module. That still needs a look. The static helpers may then be unused. The clickability guard and the label-based branching stay as they are. A test should check that tapping while logged out sets windowRouterPending and starts OneKeyLoginActivity, and that each label routes to the right action when logged in.